In the paste/editor screen, the seek bar that controls a text layer's background opacity is held in a field named `seekBar3`, which gives no hint of what it controls. It sits next to descriptively named bars such as `alphaSeekbar` and `seekBar_shadow`, and it is read wherever a background texture or colour is applied. A reader has to trace each use to learn that it drives background alpha. Rename the field after its purpose so these code paths read clearly. Behaviour, the layout and the view id must stay exactly as they are.

The activity keeps one field, `seekBar3`, bound to `R.id.seekBar3`. It receives the shared change listener along with `alphaSeekbar`, `seekBar_shadow`, `hueSeekbar` and `seek_tailys`. Setup gives it an initial progress of 255, and it is reset to 255 each time a new `AutofitTextRel` is created on either of the two creation paths. When a layer is selected it takes the stored `bgAlpha`. Its progress is read as the alpha whenever a background texture or a background colour goes onto the selected text layer, and the texture path also copies it into `bgAlpha`. It also has a click listener. Every use is about background alpha, yet the name says nothing, and one comment has to refer to "seekBar3" by name to explain the texture/colour split.

I plan a purely local rename of the Java field to `seekBgAlpha`. I am leaving the view id `R.id.seekBar3` alone. Renaming the id would mean editing the layout XML and any other file that refers to it. That grows a readability cleanup into a resource change, and this change is scoped to this one file. So the `findViewById` call keeps the old id, and only the field identifier changes.

The field is private, so no other class can reach it directly. Still, I should check with a search whether anything else reaches it by reflection or by string name; I don't expect that. Inside the file I need every occurrence: the declaration, the lookup, the listener attachment, the initial and reset `setProgress(255)` calls, the `setProgress(bgAlpha)` on selection, the `getProgress()` reads in the texture and colour handlers and in the colour-picker callback, and the `setOnClickListener`. One occurrence sits in a comment next to `bgColor=0`. I will update it too, so the comment names the real field and stays accurate.

Ordering matters here and must not shift. The comment near the listener setup notes that listeners are attached before the later `setProgress` calls, so those calls can trigger `onProgressChanged`. A rename does not move any statement, so that sequence stays the same. The `onProgressChanged` handler probably tells bars apart by view id or by field comparison. I need to check it. If it switches on `seekBar.getId()` against `R.id.seekBar3`, keeping the id means it still works. If it compares against the field reference, that comparison falls under the same rename.

I am not touching the neighbouring odd names such as `seek`, `seek_tailys` or `verticalSeekBar`. Renaming them would widen the change without need. This edit fixes only the bar whose purpose is fully clear from its uses.

A compile is the main check, since any missed reference would fail to resolve. For behaviour, a test should pin down a few things. A newly added text layer starts with background alpha 255. Applying a texture or a colour uses the bar's current progress as the layer's alpha. Selecting a layer restores the bar to that layer's stored `bgAlpha`. The bar should still be found through the same id, so the UI layout is unaffected.